Music playback through the software decoder cannot be controlled well from outside its worker thread. Other code cannot tell whether decoding is still going, and cannot reach the active codec to stop or release it. Progress reporting also uses its own listener type instead of the plain two-value callback used elsewhere. Playback should be stoppable and observable, and it should report position and duration in milliseconds as it does now.

ExtractorHolder keeps the extractor, the thread, durationMs, a volatile stopRequested flag, an error listener and a ProgressListener dispatcher. In the output loop it divides presentationTimeUs by 1000 to get milliseconds and calls onProgress(positionMs, durationMs) on a local copy of the dispatcher, so a listener cleared from another thread is not dereferenced. findEncoder goes through MediaCodecList(1), skips encoders and prefers names that start with "c2.android." or "OMX.google.". The new decoding task fills holder.extractor and durationMs and calls findEncoder, but the holder has no codec field and no sign of whether the thread is alive. A stop can only set stopRequested, so the codec and audio track depend on the thread finishing by itself.

I am adding a MediaCodec decoder field and a volatile running flag. Both are written on the worker thread and read from the UI, so the flag must be volatile like stopRequested. I am switching the dispatcher to ValueFunction and calling invoke, and I keep the local-copy null check. The list helper now comes from ListFactory.asListOrEmpty, and every caller of these names needs a look. A test should check that progress arrives in milliseconds and that running turns false and the codec is released after a stop.